The list fragment base class mishandles several routine operations. Removing a batch of items leaves them on screen, and removing items with caching enabled adds them back into the cached list instead of dropping them. The end-of-list footer calls can crash when tracking is disabled and no footer exists. Finishing a refresh reports the refresh as failed. Removal should actually remove, footer calls should be safe when there is no footer, and a normal refresh should end as a success.

In `removeItemsCached`, `displayItems.remove(items)` treats the whole collection as a single element, so it almost never matches anything. Then `allItems.add(items)` pushes the collection itself into the cache as one nested element. `removeItemCached` has the same kind of mistake: it calls `add(object)` on `allItems` where it should remove. The fix is to use `removeAll(items)` on both lists in the batch method and `remove(object)` on the cache in the single-item method. The cache stays untouched when `allowCached` is false, as it is today. The footer methods `showEndItem`, `hideEndLayout` and `showEndLayout` guard with `!AppConfig.isTrackingEnabled() || this.endLayout != null`. When tracking is off, that condition is true even when `endLayout` is null, and the call dereferences null. A plain null check on `endLayout` is the only guard that matters. Once it goes, the `AppConfig` import is unused. `finishRefreshing` passes `false` to `finishRefresh`, which probably marks the refresh as failed. The no-argument overload is the intended success path.

Tests should check these cases. Removing a batch clears every matching element from `displayItems`, and from `allItems` when caching is allowed. The single-item removal shrinks the cache rather than growing it. The footer methods do nothing when `endLayout` is null, whatever the tracking setting. One edge case deserves a look: with `removeAll`, duplicate entries are all dropped, while `remove` drops only the first match.